The "ah_firebase" registration-ID preferences are opened with a bare literal 0 as the mode, both where the token is written and where it is read back. Each site relies on a comment to explain that 0 means private. The mode should be stated by name in the app code and in the test, so that the intent is clear and the two sites visibly match.

Right now MessagingService.onNewToken stores the token under "regId" in the "ah_firebase" preferences using mode 0. MainActivity.loadRegistrationId reads the same file, also with 0. Each call carries a comment saying 0 is private, which shows the number says nothing on its own. The MainActivityTest case that calls onNewToken and then checks "regId" opens the file with 0 as well. I will use Context.MODE_PRIVATE at every site. Its value is 0, so behaviour stays the same and the comments can go, apart from the cross-reference in the service that says who reads the value.

The test should use the same constant, so the writer, the reader and the assertion all name one mode. That needs an import of android.content.Context in the test and in MessagingService. The test already pins down the important thing: a token written through onNewToken can be read back as "regId". I will leave it as it is apart from the constant, and I expect it to behave exactly as before.